In the verification-code input view, cells that already hold a character are drawn in the same border colour as the cell currently awaiting input, so the user cannot tell filled cells from the active one. Filled cells should use the separately configured input colour. The cursor animation also keeps running after the view leaves the window, and it should stop when detached and resume when re-attached.

In the per-cell drawing loop, any index below textLength sets borderPaint to borderActiveColor. The same colour is used for the cell at index textLength, where the cursor is. That makes the filled cells and the insertion cell look identical. A separate borderInputColor field exists and is probably exposed for configuration, so I only need to use it for the i < textLength branch and update the comment. The i == textLength branch and the normal-colour branch stay as they are. I still need to check that borderInputColor has a sensible default, so existing layouts don't end up with an unset or transparent border.

The cursor blink comes from valueAnimator, which nothing cancels when the view goes away. That can leak the view and keep invalidating it off-screen. I'll cancel it in onDetachedFromWindow, calling cancel before super. In onAttachedToWindow I'll restart it only if it exists and isn't already started, so I don't double-start it when init already started it. A test should check filled-cell colour against borderInputColor, and that the animator stops after detach and runs again after re-attach.